The selectable (list/choice) input component has no declared contract for its host and no type describing a single option. The adapter that renders the options already depends on such a type, so this part of the form viewer does not build. Hosts need a defined way to supply options and read or restore selections.

Today DFInputCompSelectable extends DFInputCompView and works out its list height from the adapter (totalHeight plus (count − 1) times the divider). SelectableAdapter, however, holds an ItemInfo notSelectedItem and a list of ItemInfo, and probably expects the component to call back into a host, yet neither the option type nor a host interface exists for this component. I'll nest both inside DFInputCompSelectable, following the sibling components: DFInputCompNumber, DFInputCompVoice and DFInputCompImageBase each declare their host interface nested in the view class. ItemInfo carries the display text, the value it sets, and visible, enable and selected flags. visible and enable default to true so an option nobody configures still shows and can be clicked, and selected defaults to false.

The interface extends DFInputCompView.DFInputCompInterface, so hosts also inherit OnValueChanged. It adds item width, items, placeholder, allow-empty, multiselect, param lookup, the selection list, and a pair of methods that turn an option into a string and back. getItems stays a raw ArrayList. Assigning it to the adapter's typed ArrayList<ItemInfo> compiles with an unchecked warning, which I accept for now. I still need to check how SelectableAdapter imports ItemInfo. Tests should pin down the ItemInfo defaults and confirm that a host's string conversion round-trips a selection.